Several data-binding classes still set their text from string resource holders through the old string binding adapter. All of them, this reward animation binding included, should use the single replacement text binder. Text binding then goes through one place, and nothing depends on the old adapter.

Right now, when the 104 mask bit is dirty, this binding passes `stringResourceHolder` to `StringBindingAdapter.setText` for `titleView`. When the 100 bit is dirty, it passes `stringResourceHolder2` for `subtitleView`. Many other bindings make the same kind of call. Some of those use other entry points: a three-argument `setText` with format args, `bindText`, `setTextResource`, and an oddly named `D`. The goal is to move every call site to `ErrorTextBinder`. I only swap the receiver and leave the masks and arguments alone. I don't add any wrapper, because the aim is to stop depending on the old adapter entirely.

For that to work, `ErrorTextBinder` probably needs to offer every overload those sites use, with the same semantics. That includes null holders, since at least one caller passes null on purpose when its model is missing. It should also work from the Kotlin binding. The odd mask comments here stay as they are. A test should check that the title and subtitle receive the right holder's text when their dirty bits are set, and that a null holder is handled the same way as before.